The email row in the account settings screen no longer builds against the current shared code. The action sheet, the view helper extensions, the account component, the remote config flag and the clipboard helper have all changed their interfaces. Sibling rows such as the phone number and delete account holders are being moved over at the same time. The email row should build again and behave exactly as before: the right actions for unverified and verified emails, delete and set-primary labels that name an email, debug details and long-press copy for debug users, a delete confirmation, and working resend and set-primary requests.

Today `EmailViewHolder` is written against interfaces that have moved. It gets its account helper by calling `accountHelper()` on the Hilt `AppComponent` entry point. It builds action sheets with `setMenuClickHandler` and reads `it.id()`. It relabels items through `updateMenuItem(id, { menuItem -> menuItem.setLabel(...) })`. It treats `RemoteConfig.isDebugUserOverride` as a property. It attaches debug text with `setDebugInfoProvider` and long press with `binding.setOnLongClick`. It calls `resendEmailChallenge2` and `setEmailAsPrimary2`. The phone number and delete account holders are being moved to the same new names, so this row has to follow or the module will not compile.

Most of the work is renaming, and the holders I am changing alongside this one show the target shapes. The account helper comes from the `kpcAccountHelper` property, which is what the phone and delete account holders use too. Action sheets take `setOnItemSelected`, and the selected item exposes `id` as a property. `updateMenuItem` now takes a trailing lambda with the item as receiver, so I assign `title` directly. The phone holder does the same for its delete entry. The API methods lose their `2` suffix. The delete account holder calls `deleteMyAccount()` where it used to call `deleteMyAccount2()`, so I expect `resendEmailChallenge` and `setEmailAsPrimary` to keep the same observable-plus-`withOnNextAndError` shape. I will confirm that when compiling.

The debug block needs a bit more thought. `isDebugUserOverride` becomes a function call. `setDebugInfoProvider` is replaced by `setDescriptionProvider`, whose lambda takes no view argument, so I drop the unused `v`. The `setOnLongClick` extension is no longer usable, and the phone holder drops its long-click import as well. Instead of looking for a new binding-level helper, I set a plain `setOnLongClickListener` on `binding.root`. That keeps the long press on the whole row, and the listener still returns `true` so the press is consumed. The copy goes through `Util.copyToClipboardWithToast`, which probably still shows the "Copied:" message the old helper did. I also remove the now-unused `setOnLongClick` import.

The delete confirmation is the one spot where behaviour could quietly change. The bottom sheet chain ends in `.show()` today and must end in `.build()` under the new wrapper. I need to check that `build()` actually presents the dialog and does not just return it. If it only returns it, the result still has to be shown, or delete would silently do nothing.

The edge cases stay as they are. The action sheet is still created with `activity!!` and shown only when `activity` is non-null. The unverified sheet still offers resend and delete, and the verified sheet still offers set-primary and delete. The error paths still log and hide the progress dialog. The resend and set-primary calls keep their `?.` safe calls, so a null from the helper still skips the request as it does now.

For tests, I want to pin down several things. The unverified sheet should route resend and delete to the right handlers, and the verified sheet should route set-primary and delete. The delete and set-primary items should carry the email-specific titles. The description provider and long-press copy should be attached only when the debug override returns true. Tapping delete should really show a confirmation. The resend and set-primary actions should hit the renamed account helper methods with `item.value` and `item.key` respectively.